In this activity, the method that fetches the claim's uploaded images is called `createApiService`, which suggests it builds a service and hides what it really does. The same misleading name appears in several other screens. The name should say that it loads the image list, so readers can tell what it does without reading it.

In this activity, `createApiService` does build an `OrderService` through `RetrofitFactory`. Its real job, though, is to call `getClaimView(insuranceId)` and fill the image list. Setup calls it right after reading `insuranceId`, `policyCode` and `policyId` from the extras, and the comment there names it as one of the readers of those lateinit fields. The same name turns up elsewhere for unrelated work: a click binding in `MineFragment`, navigation in `OrderUseConfirmActivity`, and an adapter getter in `ClaimSettlementFragment`. So the name tells a reader nothing.

I'm renaming it `loadImageList`, which matches what the method does. I'm not splitting the Retrofit creation out, because that would change structure when only clarity is wanted. The setup call and the comment about the lateinit fields both need updating to the new name. I should also check whether anything outside this class calls the method, since it is public. Behaviour stays the same, so a test only needs to confirm that setup still requests the claim view for the `insuranceId` taken from the intent.